The Visit model carries defendant and case data, but its field names still describe a generic service visit. The defendant's name sits in `technician`, the file number in `description`, the case id in `serviceTime`, the job id in `visitId`, and so on. Anyone reading the database, the JSON parsing or the list adapter has to translate these names mentally, and that invites bugs, such as grouping by the wrong id. I want Visit's fields to say what they actually hold: defendant, job, case and saved-work state. Every user of the class should read naturally, and parcelling and current behaviour must stay the same.

Today Visit is a Parcelable holding twenty fields, many of whose names don't match their contents. The database reader fills `addressId` from KEY_DEFENDANT_ID. It fills `technician` from KEY_DEFENDANT_NAME, `description` from KEY_FILE_NUMBER and `jobType` from KEY_STATUS_ID. `visitId` gets the job id, and `serviceTime` and `attemptId` get the case id and job-case id. The JSON parser does the same: "CaseState" goes into `customerName` and "CaseCounty" into `serviceType`. The adapter groups by `serviceTime`, which is really the case id, so its own doc comment talks about grouping "by serviceTime". The saved-work queries use `sequence` as the attempt id. Nothing is functionally broken. The names are simply lying, and every call site has to remember the translation.

My plan is a pure rename, with each field named after the column or JSON key it is filled from:
- `addressId` becomes `defendantId`, and `visitId` becomes `jobId`.
- `technician` becomes `defendantName`, `description` becomes `fileNumber`, and `jobType` becomes `statusId`.
- `serviceTime` becomes `caseId`, and `attemptId` becomes `jobCaseId`.
- `customerName` becomes `caseState`, and `serviceType` becomes `caseCounty`.
- `sequence` becomes `caseAttemptId`, and `routeOrder` becomes `jobAddressId`.

For the booleans, `isExpedited` becomes `hasSavedServiceWork` and `isOpen` becomes `hasSavedNonServiceWork`. `isLocked` becomes `savedWorkComplete`, and `isRescheduled` becomes `hasCompletedWork`. Those four mappings should still be checked against where each flag is actually set in the database reader. I keep the existing visibility: `caseAttemptId` and `savedWorkComplete` stay package-private like `sequence` and `isLocked` were.

I could instead add accessor methods with good names over the old fields. That would leave two vocabularies in the code and keep the misleading public fields reachable. Since the fields are used directly everywhere, renaming the fields is the honest fix, and the compiler will find every user for me.

The one risk is the Parcelable layout. I will keep writeToParcel and the Parcel constructor in exactly the same order and with the same types, renaming only the operands. Two ints come first, then a byte, two strings, an int, a byte, two ints, four bytes, two strings, an int, a byte, an int, and finally the two serialized dates. Keeping that sequence means a parcel written before the rename still reads back into the matching fields. The default constructor must keep the same defaults under the new names: empty strings for `defendantName` and `fileNumber`, and -1 for `caseAttemptId`, `jobCaseId` and `jobAddressId`. The field initializers must match as well.

Other places have to move with the rename: the database reader, the saved-work queries and the photo-attempt lookup in AddressDatabase, the JSON parsing in SelectedJobsRequest, and the grouping and flag logic in DefendantListAdapter. The same goes for any other screen or task that touches these fields. Comments that mention `visitId` or `serviceTime` should be updated too. I also need to check that nothing serializes Visit by field name, for example through reflection-based JSON. If something does, the rename would silently change the wire or storage format.

A test should build a Visit with a distinct value in every field, parcel it, unparcel it, and assert every field round-trips. That pins down the write and read order, especially the adjacent booleans and the `caseState`/`caseCounty` string pair, where a swap would otherwise go unnoticed. A second check should confirm that the default constructor leaves the -1 and empty-string defaults in place.